Tapping a push notification that has no extra JSON attached should still open the push message screen, just with an empty message id. Today such a notification probably crashes the receiver instead. Notifications without extras are normal, so opening them must work.

When a notification is opened, `onReceive` reads `JPushInterface.EXTRA_EXTRA` from the bundle and passes it to `messageID`, which builds a `JSONObject` from it and reads "mid". The comment already promises that a missing "mid" yields "" and the activity still opens. That covers malformed JSON or JSON without the key. But a notification sent with no extras probably gives a null string, and building a `JSONObject` from null most likely throws something other than a JSON parse error. The existing catch, which I still need to check, probably does not handle that, so the receiver fails before `PushMessageActivity` starts.

The simplest fix is in `messageID`: return the default "" right away when `json` is null, before any parsing. That keeps the one contract of "no id means empty string" and leaves `onReceive` as it is. I could widen the catch instead, but checking for null states the case clearly. I also update the comment in `onReceive` to mention the no-extras case. A test should check that null, JSON without "mid", and JSON with "mid" give "", "", and the value.